The occupancy forecast screen's test checks only that a forecast row shows the right route and departure time. It never checks the per-day occupancy percentages in that row or the filter dialog that narrows which percentage bands are shown. A regression in either one could ship unnoticed. The test should confirm that today's value appears as "10%" and that, once only the "11 To 20%" band is selected and applied, that cell reads " - ".

The existing test in OccupancyForecastTest opens the forecast activity with stubbed data. It takes the first row of recycler_OccupancyReport and asserts the route text "Ahmedabad - Mumbai" and that the time contains "21:30". It does nothing with the day cells in layoutDates or with the filter icon img_occupancy_forcast_filter. I want to extend this same test, since the stub already yields a row whose first day is 10%. That is enough data to check both the unfiltered render and a filter that excludes the value.

First I read the first child TextView of layoutDates and expect "10%". Then I click the filter icon and get chipGroup_Filter from ShadowDialog.getLatestDialog(). I check the chip at index 2, which I take to be the "11 To 20%" band; the chip order should be confirmed against the dialog layout. I press btn_chipFilterApply and wait with StubSession.waitFor until the dialog is no longer showing. After that I fetch the row again, because the adapter probably rebinds and the old view reference could be stale. The first day cell should now read " - ", with the spaces included exactly. I assume no other chip is checked by default; if one were, 10% might still match. That needs a look. The only new imports are Chip and ChipGroup.